The networking module that supplies the HTTP client and the FileDownloadApi does not read as ordinary OkHttp, Retrofit, RxJava or Koin code. It refers to a client type, builder calls, a converter and a scheduler under unclear short names that do not match the libraries' public APIs. I want the module to compile against the real library types and say plainly what it sets up: one shared client, five-minute timeouts, Gson replies and background calls.

Right now createHttpClient returns a type named d0 and builds it with calls named b, f, h and c. Two of those calls take a five-minute timeout. The Koin module registers that d0 as a single and fetches it for the Retrofit builder. The builder uses the cses/ base URL with its trailing slash, a converter written as retrofit2.y.a.a.f() and a call adapter built with a scheduler written as n.a.s.a.a(). The Koin import is org.koin.dsl.module.module. None of these names say what they do, so the module is hard to read and probably won't resolve against the library versions the rest of the app is moving to.

I'll use the public names. The client becomes OkHttpClient, built with OkHttpClient.Builder, readTimeout and writeTimeout of five minutes each, then build. The converter becomes GsonConverterFactory.create(), which matches the Gson/Retrofit setup that ApiClient now uses. The adapter becomes RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), so downloads run on the io scheduler, as the existing comment about the given scheduler intends. The Koin import moves to org.koin.dsl.module, and whether that matches the Koin dependency version still needs a look. The single and its get both switch to OkHttpClient, so the download API still gets the same shared instance.

Other screens are making the same move to readable calls, such as create, subscribeOn, observeOn and add, so this module should stay consistent with them. A test should start the Koin module and check three things. First, resolving OkHttpClient twice gives one instance. Second, that client reports five-minute read and write timeouts. Third, FileDownloadApi resolves, with relative paths landing under cses/.